In UpdateIconBadgesRunnable.run(), the badge set is held in a one-use local, `updatedBadges`, which only aliases `this.mUpdatedBadges`. The same set is read through the field everywhere else in the method. The method should read through the field throughout, to stay consistent and easier to follow, with no change in behaviour.

Right now run() copies `this.mUpdatedBadges` into the local `updatedBadges` and passes it only to the Workspace.ShortcutBadgeUpdater. A few lines later it reads the field directly for `mAppsView.updateIconBadges`. So the same set shows up under two names. A reader might wonder whether the local is a snapshot or copy meant to differ from the field. It is not: it is the same reference, taken moments earlier in the same synchronous method. I'll drop the local and pass `this.mUpdatedBadges` straight to the updater. The field could be the only name instead of the local because the local is used just once.

Behaviour should not change. The field is only read here and nothing in between reassigns it, so the shortcut pass and the all-apps update still get the same set. The order of the two mapOverItems passes, which share `matchedItems`, stays as it is. Unless `Set` is used elsewhere in the file, its import may become unused, so I'll check that. An existing badge-update test, if there is one, should still show shortcuts, folders and all-apps icons getting the same badges.